PlaylistListFragment is hard to read because of its local variable names. In the broadcast receiver, the created and updated playlist actions are named just `action` and `action2`. Elsewhere the fragment's adapter is copied into `adapter2`, and an OperatingData object handed to the operating dialog is also called `adapter`, which hides the fragment's own `adapter` property. TracksFragment uses the same misleading `adapter` name for its OperatingData. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now the receiver in PlaylistListFragment fetches five action strings from `PlaylistActions.of(MusicApplication.getInstance())` and matches `intent?.action` against them in a `when`. Three have clear names: `countsAction`, `songsAction` and `playlistDeleteAction`. The other two are `action` and `action2`. The branch comment says the first one means "playlist created", but you can't tell which is which without reading the calls to `playlistCreatedAction()` and `playlistUpdatedAction()`. Renaming them `createdAction` and `updatedAction` makes the `when` read the way it behaves. Both branches call `loadPlaylists()` now and will keep doing so.

The bigger problem is shadowing. The operating-button click handler and `onItemLongClick` both take a non-null snapshot of the `adapter` property with `adapter ?: return`, and name it `adapter2` only because `adapter` is taken. Further down in the same scope, they declare a new local `val adapter = OperatingData()`. That local hides the fragment property, even though it isn't an adapter at all: it is the data holder passed to `dialog.setMusicList(..., "playlist", true)`. Anyone editing nearby code could easily think `adapter` still means the RecyclerView adapter. So the snapshot becomes `playlistAdapter` and the OperatingData becomes `data`. After that nothing hides the property and every name matches its type.

I could have dropped the snapshot and used `adapter!!` or a smart cast. But `adapter ?: return` gives an early exit and a stable local inside the AdManager callback, and that is worth keeping. I only change names, never control flow. Also, in the click handler the two helpers sit at different nesting depths inside the `onComplete` callback. After renaming, I need to check that each later use still refers to the intended value. In particular, no leftover `adapter` reference may now silently resolve to the property instead of the OperatingData.

TracksFragment has the same pattern. It builds `OperatingData()` into a local called `adapter`, fills it with `tracks`, and clears `isChecked` on every item it gets back from `getItems()`. Then it passes it to `setMusicList(..., "track", false)`. I'll rename that local to `data` as well, so both fragments use one convention. I should probably also check other MusicOperatingDialog callers for the same naming, but I won't assume they exist.

There isn't much to test, since behaviour shouldn't change. A test, or a manual check, should confirm these points:
- Creating a playlist and updating a playlist each still trigger `loadPlaylists()`.
- The operating dialog opened by the button and the one opened by long-press both receive the filtered playlist list.
- Dismissing either dialog reloads the playlists.
- The tracks dialog still opens with no song selected.

The main thing to confirm is that the code compiles and that no reference got bound to the wrong symbol.